TitleListAdapter types its item collection as io.realm.X_2, which is an unclear name and probably not a real Realm collection type. The adapter should take and store the Realm list type that callers actually pass, so it compiles and its purpose reads clearly.

Right now TitleListAdapter imports io.realm.X_2, keeps a private field of that type and takes it in its constructor. The header comment also says items come from "the X_2 collection". The name is unclear and does not match any Realm type I know. The adapter reads ParcelableString items by index, which fits RealmList, so the type that makes sense here is io.realm.RealmList.

I'll switch the import, the field, the constructor parameter and the comment to RealmList. The bodies that read items by index should then work as they are, though I still need to check them. I'm keeping the raw type instead of adding RealmList<ParcelableString>, so the change stays narrow and existing casts keep working. Adding generics would be a separate cleanup. Callers that build TitleListAdapter probably need the same rename, so I'll look for them. A test should build the adapter from a RealmList of ParcelableString and check the item count and the bound text for each position.